GraphQL requests across the app are wrapped in an `allowInIoFlow` helper from `rxutil` to put them on the io thread. The goal is to drop that indirection and have every such request state its io scheduling directly, with behaviour unchanged.

Right now the order-rating dismiss listener imports `rxutil.allowInIoFlow` under the alias `wrapWithDefaults` and wraps `request.toIoFlow()` with it before handing the Single to `CompletableWrapper`. The doc comments in the helper objects call this "the io-thread default", so I take the helper to amount to subscribing on the io scheduler. I probably still need to confirm that it does nothing beyond that, since replacing it with a bare `subscribeOn(Schedulers.io())` would silently drop any extra behaviour it has.

I'm writing `subscribeOn(Schedulers.io())` inline at each call site. The alternative is routing every call site through the `ComposeHelpers.wrapWithDefaults` helpers, but that just swaps one wrapper for another.

This has to be applied consistently. `ComposeHelpers` and `AppHelpers` change, along with the cart, reorder, favorites, order-details and brand fetchers. Every other `allowInIoFlow` import also needs a search so the `rxutil` dependency can eventually go.

In this listener, the `toInt()` parse, `mode = 2` and the `ApolloErrorReporter` error path stay as they are. A test should pin down that the dismiss mutation is subscribed on an io thread and that errors still reach `OrderRateLoadingFailedHandler`.